The Home screen does not build. It relies on a set of listeners, adapters and a hostname verifier that it expects from a separate package named "unnamed", and those are not available. As a result, the exit dialogs, search box, tab rows, loading row and paged icon grid have nothing behind them. Home needs to build again, and every category, tab and search action must open the right screen, with 意见 opening the feedback conversation. Separately, filtering the icons by the user's settings crashes when there are no saved settings, and that must stop.

Home imports about a dozen helper types from a package called "unnamed": HomeHostnameVerifier, the two exit-dialog listeners, HomeBackListener, FlowPageAdapter, IconListAdapter, the search focus and click listeners, four tab-row listeners and LoadingLayoutClickListener. Why the package has that name is unclear, but nothing provides it, so Home cannot compile. Each of these types is small and tied to Home's own state. I would rather give them a home as static nested classes of Home than create another package for them. They will be package-visible, and most take the Home instance in their constructor. HomeNew and DragGrid need the same treatment for their own helpers, so the approach stays consistent across the three.

Several listeners need a way to reach a screen, and the screens enter the build independently, so I can't reference their classes directly. I will add one name-to-screen table, CATEGORY_SCREENS, plus an openCategory helper that starts an Intent by class name under the com.zalnelix.phone.android prefix and puts the category name in the "name" extra. 意见 gets special handling and goes to FeedbackService.openFeedbackSDK, so the import for that has to be added. The tab rows for 分享, 相册 (which maps to 化妆分享), 团购 and 专题 all go through the same helper. So does the grid click in FlowPageAdapter, which reads the clicked item's name using the second key from the item keys. A single table keeps the tabs and the grid in agreement. 分享 and 收藏 both point to ShareGridView. The loop does not break after a match, but since the names are unique, each name starts at most one activity. An unknown name starts nothing, which is better than crashing.

Both exit listeners behave the same way: they finish every activity in the registered stack and then finish Home. I will put that logic in exitAll. The search focus listener opens MakeUp_Search when the box gains focus. The click listener trims the input, stores it as the keyword, and passes it along as the "keyword" extra. The loading row hides itself when clicked and clears the loading flag. All of this uses static accessors on Home such as getActivityStack, getItemKeys, getSearchInput, setSearchKeyword, getLoadingLayout and setLoading. I think these already exist, but I still need to check their names and signatures. Home also references a HostnameVerifier type, so it has to exist here. It needs the SSLSession import, and I will add the Context, DialogInterface, ViewGroup and widget imports that the nested classes use. What that verifier should actually accept deserves its own review.

FlowPageAdapter produces one page per entry in its pages list. Each page is a three-column GridView built from the list that pageMap stores under the page index as a string. getItem reads from that same key. IconListAdapter is just a SimpleAdapter that maps item keys to views.

The settings bug is a plain condition error. filterIconsAndNames checks settingsMap != null || settingsMap.size() != 0, so a null map gets dereferenced anyway, and an empty map still reaches the filtering branch. Changing the check to && means filtering only runs when there are actual settings, and otherwise the unfiltered icons and names stay as they are. The LinkedHashMap rebuild after that check keeps its current order.

For tests, I want filterIconsAndNames covered for a null map, an empty map and a populated map, with the filtered arrays keeping their original order. For openCategory I want to check that each table name produces an intent for the expected class with the name extra, that 意见 opens feedback without starting an activity, and that an unknown name starts nothing. FlowPageAdapter's count should equal the number of pages, and getItem(i) should return pageMap's entry for i.